The per-area test helper objects for reports, contests and live features each carry their own copies of the same small tools. These tools await the screen an activity started and check its type, grant camera, storage and microphone permissions, write a file into the app's cache, find a view in the latest popup, build a WebView page request, and lay out a RecyclerView row. The copies have already drifted apart, for example in the layout heights they use. The report helpers should stop keeping private versions and rely on one shared set, so all job tests behave the same and a fix lands everywhere at once.

Report today does its own work for several things every job test needs. Its next awaits shadowOf(from).nextStartedActivity under a message like "${type.simpleName} to start" and asserts that the component's class name matches before building the activity. That is exactly what Jobs.next already did inline. grant hands the application shadow CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. file writes bytes into cacheDir. popup reads the latest popup window's content view. request fakes a GET WebResourceRequest for the main frame. row measures the RecyclerView at 1080 wide exactly and up to 8000 high, lays it out, and awaits the view holder.

The trouble is duplication across helper objects. Contest carries its own views, texts, frames, pause, next and a permission grant it calls allow. Live keeps a freshBus and its own row measure-and-layout at 20000. The same idea lives in three places under different names and numbers. When one copy needs a fix, the others quietly keep the old behaviour. I want the shared object, Jobs, to own these tools and the area helpers to keep only what is specific to their screens.

For next, I split Jobs' existing logic. The part that awaits the started intent and asserts its class becomes a function returning the Intent, and Jobs.next builds on it. Report and Contest differ in what they return: Report returns a Started holding the built activity, Contest one holding the ActivityController, since it needs back(). So a shared function that stops at the intent suits both, and each keeps its own wrapper. Forcing one return shape into Jobs would break Contest's back().

Row layout is the subtle part. Report's version uses an AT_MOST height of 8000 and awaits the holder. Live's version first returns an already laid-out holder if the view has width, scrolls to the position, and lays out at an exact 20000. I let Report's click call a shared Jobs.row and leave Live's early return and scroll in Live, delegating only its measure-and-layout to Jobs. The exact measuring details of the shared row still need checking against what Report's rows relied on. A row past the laid-out height would otherwise never get a view holder and the await would time out.

Removing grant, file, popup and request from Report means every test that calls Report.grant(), Report.file(...), Report.popup(...), Report.request(...) or Report.row(...) must switch to the Jobs versions. The same goes for Contest's allow and Live's freshBus. I still need to go through those call sites. pick keeps using File and stays in Report, so the java.io.File import stays. The Manifest, Uri, WebResourceRequest and RuntimeEnvironment imports go, and View and RecyclerView stay for click.

This is a refactor of test support, so nothing new needs pinning beyond the existing suites passing unchanged. What matters is that the started-screen check still fails with a clear type mismatch when the wrong activity opens. Row clicks in report lists must still reach rows further down, and permission-dependent picker and recorder tests must still see all four grants.